The dashboard's "myself" view model only works when the dashboard factory emits one specific data-source class, because it force-casts whatever arrives. It should follow the network state of whatever data source the factory actually produces, so the screen and its tests don't break with a ClassCastException.

Right now `init` builds a `UserDashBoardMySelfFactory` and derives `networkState` by switch-mapping over `feedDataFactory.getMutableLiveData()`. Inside the lambda it casts each emitted data source to `UserDashBoardDataMySelf` before calling `getNetworkState()`. That cast ties the view model to one concrete class. If the factory emits something else, for example a differently built source, the cast fails at runtime rather than at compile time. The cast is also the only reason the `UserDashBoardDataMySelf` import is needed.

I'd rather have the compiler carry the type than check it at runtime with `instanceof`. So I'll drop the cast, call `dataSource.getNetworkState()` directly, and remove the import. For that to compile, the factory's `getMutableLiveData()` has to be typed so that its element exposes `getNetworkState()`. I still need to check that in the factory and adjust it if it isn't.

Nothing else in `init` changes, including the paging config. A test should build the view model through `init` and observe `networkState`. It should confirm that states reach the observer when the data source loads, with no cast failure.